The menu row builder in VipPlaykingApplication sets layout gravity and orientation with bare integers (16, 0, 17). A comment has to explain what each number means. Readers have to decode these values, and a wrong digit would go unnoticed. The calls should read as named framework constants so the layout intent is obvious, matching the other screens being cleaned up the same way.

Right now the menu row is a horizontal LinearLayout. It is 54dp high and centers its children vertically by calling setGravity(16) and setOrientation(0). The 42dp icon TextView centers its glyph with setGravity(17). A comment above the menu calls explains that 16 means CENTER_VERTICAL and 0 means HORIZONTAL, and that comment exists only because the literals are opaque. The fix is to use Gravity.CENTER_VERTICAL, LinearLayout.HORIZONTAL and Gravity.CENTER. These are exactly the values the integers stand for, so the rendered layout does not change. The file needs an android.view.Gravity import. LinearLayout is already referenced, so its constants need no new import.

I'm not adding a local helper or my own named constants. The framework constants already exist, and the activity screens are moving to the same ones, so using them keeps things consistent. The explanatory comment above the menu calls is now partly redundant and probably should go, as it did elsewhere. There is no behavior to pin down beyond a quick visual check that the row and icon still center as before.